The section comments in the Icon class label each group of drawing helpers with short codes such as W2, S, E and W1, next to a word in parentheses. To anyone who does not already know the scheme, these codes mean nothing. The headings should just name the area each group serves (menus and settings, social, characters, widgets), so the file reads clearly without that outside knowledge.

Icon groups its static helpers under divider comments. Each one starts with a code: "W2 (menus and settings)" over drawRegion, "S (social)" over the percent-scaled draw, "E (characters)" over drawFaded, and "W1 (widgets)" over drawStretched. The codes probably point to some work split or grouping that lives outside this file, and nothing here explains them. The plain words in the parentheses already say everything a reader needs, so I will drop the codes and keep the descriptive names as the headings. I will keep the rest of each comment, such as "a UI image stretched over a box" and "loot on the ground", word for word.

This touches comments only. No signatures, bodies or behaviour change, so no test is needed beyond checking that the build still compiles. Other files probably use the same coded headings, so I will grep the project for the "---- W1", "W2", "S (" and "E (" patterns and rename them the same way, so the naming stays consistent everywhere.